The positioning tests need more from the shared SDK test support than it gives today. It can only bring up a started SDK past the licence step with no start-up details. A test that wants a simulated walk or other initial details cannot pass them in. There is also no simple way to download a property's map data the way an app does and wait until it is ready. Tests that already hold the core object have to go through the full API to run the post-licence step. Indoor-positioning tests need all three to run end to end.

Today `startBehindLicence` hosts the foreground service and creates a `CoreApi` through `CalvitiaCoreApi.newInstance`. It then hands off to the shared `initialize(coreApi)` helper, which probably initializes with no details. After that it clears the failure, runs `verifyLicence`, and waits for success or failure. Nothing lets a caller supply a `CalvitiaCoreDetail`. I'll keep the no-argument form and have it delegate to a new overload that takes the detail, so existing tests keep their behaviour. The overload calls `coreApi.initialize(detail, result)` itself and waits for a first outcome before clearing the failure. I inline this rather than widen `initialize(coreApi)` because other callers of that helper may not want a detail. Passing `null` from the old entry point should match what it did before, but I still want to confirm that `initialize` accepts a null detail.

For map data I'll add a `download` helper. It calls `propertyManager().startDownload` with a listener that fails the test on `onFail`. It then waits until `getDownloadStatus(propertyId).getStatus()` reaches 3, bounded by `waitFor`'s 20 s limit. I believe 3 means finished, but I should check it against the status constants rather than trust a bare number. If the listener fires off the test thread, `fail` only throws there, so a failed download would show up as a `waitFor` timeout instead. That is acceptable, but worth knowing. I also need to make sure `fail` is imported.

Finally, `verifyLicence` gets an overload taking the `CalvitiaPositioningCpp` directly. The existing one unwraps the core and delegates to it, so tests that build the core by hand can reuse it. The new service and positioning tests should show that a started SDK with a detail comes up, and that a download finishes before positions are asserted.